The focus-loss handlers across the character-sheet screens use cryptic local names like `b` and `e`, and a few fields and variables are misnamed (one "armorPenalty" holds the misc modifier). Rename them so the code says what it means, without changing behaviour.

In InitiativeFocusListener, onFocusChange takes a boolean named `b` and casts the view into a local called `e`. On focus loss, if the trimmed text is blank, it writes fragment.initiative.miscModifier back into the field and calls fragment.refreshTotal(). The logic is fine; the names just hide it. The armor class and combat maneuver listeners have the same shape. Elsewhere, SkillSaveClickListener needs a comment to explain that `armorPenalty` holds the misc modifier, and ItemEditDialog calls a CharacterNote `item`. I rename the names rather than add more comments, because renaming is what lets the comments go.

Here I rename `b` to `hasFocus`, the name the interface and EmptyFieldFocusListener already use, and `e` to `editText`. The comment, the blank check with trim(), and the restore-then-refresh order all stay the same. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that whitespace-only input on blur puts back the stored modifier and redraws the total. Anything that still reads the old ItemEditDialog field name needs checking, probably the save and delete listeners.